In `CustomTextDrawable.obtainBitmap`, the local that holds the created bitmap is called `draw`. That name reads like a verb, and it clashes in meaning with the `draw(canvas)` call made in the same method. It should be renamed so it says what it holds, with no change in behavior.

Right now `obtainBitmap` declares `Bitmap draw = null`. Inside the try block it creates a bitmap of `width` by `height` in ARGB_8888, sets the drawable's bounds, wraps the bitmap in a `Canvas` and calls `textDrawable.draw(canvas)`. If anything throws, it prints the stack trace and returns whatever `draw` holds, which may still be null. Having a variable named `draw` next to a method call named `draw` makes the method harder to scan. Renaming the variable to `bitmap` fixes that and matches its type and what the method returns.

This is a purely local rename. The signature, the `Throwable` catch, and the possibly-null return all stay exactly as they are, so callers need nothing. I won't change the error handling in this pass. No new test is needed. Any existing check that `obtainBitmap` returns a bitmap of the requested size should still pass unchanged.